The password change screen decides between its two modes by comparing a type value against bare 0 and 1. Here 0 means resetting via a mobile authcode and 1 means changing the login password with the old password. The login screen passes that same bare 0 in the "change_psd_key" extra when it opens the screen. Nothing ties the sender's number to the receiver's meaning, so a mismatch would silently show the wrong fields and call the wrong endpoint. The mode values should be named and shared so both screens clearly agree. Behaviour should stay the same.

PsdChangeActivity keeps an int changeType that defaults to 0, with a comment explaining that 0 is reset and 1 is modify login password. obtainView uses changeType to show the authcode layout and hide the old-password field for 0, and does the opposite otherwise. The commit handler checks it twice: once to validate the authcode or the old password, and once to choose between resetLoginPsd with regMobile and authCode, and modifyLoginPsd with the current user's id, token and hashed old password. LoginActivity starts this screen with putInt("change_psd_key", 0). The 0 on each side only matches because both files happen to use it, and nothing keeps them in step.

I'll use named constants in Constants: CHANGE_PSD_MOBILE_KEEP for the authcode reset and CHANGE_PSD_OLD_PSD_KEEP for the old-password change. I'll use them for the default value, in every comparison, and in LoginActivity's putExtra. I prefer this over an enum or a boolean. The value travels through a Bundle as an int, and the existing 0/1 comments already read as two int modes. An enum would need serializing or ordinal handling for no real gain. The constants need to keep the values 0 and 1 so the default and any other callers still behave as before. Whoever else launches this screen with a literal 1 should probably be switched to the constant too, and I still need to look for those call sites.

One edge case stays as it is. obtainView treats any value that isn't the mobile mode as old-password mode, while the commit path does nothing for unknown values. I'm not changing that logic here. A test should launch the screen with each constant and check which fields are visible and which network method gets called. It should also check that launching with no extra falls back to the authcode reset.